The flower detail screen can show stale data when it is reloaded for a different record. A slow earlier request for the avatar/record list can finish after a newer one and overwrite it. A failed request leaves the old list and count on screen. A content value of the literal "null" keeps the previous page's text. Tip labels from an earlier record stay visible when the new record has fewer or no tips. The screen should only ever show data for the current record.

Right now getAllRecord fires a new request each time and swaps in a fresh adapter on success. Earlier requests keep running, so a late response for an older record can land after the current one and replace its list. onError is empty, so a failure leaves whatever list and count were there before. In the content handling, a null content clears tv_con, but the string "null" skips the assignment and leaves the old text. The tip labels are only ever filled and made visible when pieces exist. Nothing hides them first, so a record with no tips, or fewer than three, shows leftovers.

For the request race I'll call compositeDisposable.clear() at the top of getAllRecord, so any in-flight subscription from a previous call is dropped before the new one starts. I'm assuming the subscription is added to compositeDisposable in the unchanged middle; that needs a look, since otherwise clear does nothing. I pick clear over dispose because dispose would make later additions be disposed immediately. In onError I set the recordList adapter to null and empty recordCountTv. For content I add an else branch that empties tv_con when the value is "null". For tips I set tipsOne, tipsTwo and tipsThree to GONE before the split, so only labels that actually get pieces become visible again.

Tests should load a record with three tips, then one with none, and check all labels are gone. They should check that "null" content empties the text, that an error clears the list and count, and that a stale response arriving after a newer call is ignored.